The download service's binder stub and proxy call the download identifier `appId`, both for the long returned by startDownload and for the string passed to cancel, retry, queryProgress and queryStatus. The value identifies a download, not an app, so the name misleads readers. Rename it to a neutral name, with no change in behavior or wire format.

In onTransact, the startDownload case reads the url, name and path strings, calls startDownload, and writes the returned long back as `appId`. The cancel, retry, queryProgress and queryStatus cases each read a string into a local `appId` and pass it to the matching method. On the client side, DownloadServiceProxy.startDownload keeps the reply in a local `appId` and returns it. None of these values is tied to an application, since they are download handles. I want to rename each local to `id` so the code says what the value is.

These are local variables only. The parcel read/write order and the transaction codes stay the same, so the stub and proxy remain compatible. Each `appId` is declared inside its own braced case block, so renaming them all to `id` causes no clash. I still need to check the interface declaration and any other callers for parameter names that say `appId`. A test should confirm that startDownload's returned long and the id string passed to each of the other calls round-trip unchanged.